Our activities still cast every `findViewById` result to its view type, for example `(Spinner) findViewById(...)` and `(Toolbar) findViewById(...)`. This is noisy boilerplate, and the IDE/lint flags each cast as redundant. I'd like these lookups to read cleanly without the explicit casts across the activities, including InstitutesActivity's `bindViews` and `onCreate`. App behaviour should not change, and the view-binding code should be easier to read and maintain.

Right now `bindViews` in InstitutesActivity assigns `instituteList`, `zoneSpinner`, `districtSpinner`, `instituteTypeSpinner`, `getInstituteButton`, `loginButton` and `instituteTitle` through explicit casts on `findViewById`. `onCreate` does the same for the `Toolbar` and `toolbarTitle3`. The SDK/AppCompat version the project builds against probably already declares `findViewById` as a generic `<T extends View> T` method. If so, the return type is inferred from the assignment target and the casts do nothing, which is why they get flagged. I want to drop them and leave every other call where it is. The same cleanup applies to BirthdayActivity, UploadInspectionsActivity, TradesActivity, CampaignActivity and probably other activities, and that includes the `toolbar.findViewById` calls, since `View.findViewById` is generic in the same way.

Behaviour stays identical. The compiler still inserts the cast at the call site, so a wrong view type in a layout still fails with a ClassCastException. It just surfaces at the assignment. One edge case needs care: a lookup with no typed target, such as a call chained directly or passed to an overload. There the cast may still be needed for inference. In this file every call assigns to a declared field or local, so that case doesn't arise. Before relying on this, I still need to check that compileSdk is at least the level that introduced the generic signature. No new tests are needed. A clean build plus launching each screen is enough to confirm the views still bind.